The coupon list adapter loads each coupon's picture through calls with unclear names, such as u5.b_2.r, k5.f_2 and s4.c_2.e, that do not match the image library's public API. As a result the adapter is hard to read and probably does not build against the library the project depends on. Each row should load exactly as it does today: the coupon's own image, or else the vendor's profile picture, decoded at 512 by 512 and reusing the row's existing controller. It should do this through the library's documented request and controller builders.

Right now, when a coupon has a non-null image URL that URLUtil.isValidUrl accepts, the row builds a request from that URI. It calls something that looks like a resize setter with 512 by 512 and then a build call. It sets a new controller on couponImage, handing in the view's current controller so it can be recycled. If that path did not set hasImage and URLUtil.isValidUrl accepts the profile picture URL, the same steps run for the profile picture. The behaviour makes sense, but the identifiers behind it (u5.a_2, u5.b_2, k5.f_2, s4.e_2, s4.c_2, and methods like r, B, a, e, z) are unclear. They are probably not resolvable as Fresco types.

I map each call one to one onto Fresco. The request comes from ImageRequestBuilder.newBuilderWithSource, then setResizeOptions with a ResizeOptions of 512 by 512, then build. The controller comes from Fresco.newDraweeControllerBuilder, then setOldController, setImageRequest and build. I keep the cast to PipelineDraweeControllerBuilder around the setOldController result so the chain's structure stays unchanged. I also use fully qualified names so the imports stay as they are. Rewriting the loading logic or pulling it into a helper shared by the adapters would be tidier, but it carries the risk of changing behaviour. A direct translation keeps the branch conditions, the size and the controller reuse exactly as they are.

The same pattern shows up in the vendor, customer and store adapters, which need the matching translation. That includes RoundingParams in the store adapters and the dialog builder calls in VendorPostsAdapter2. Other files probably need a look too. A test should pin three cases. With a valid image URL, the controller's request carries that URI and a 512 by 512 resize. With a null or invalid image URL and a valid profile picture, the profile URI is used instead. When both are invalid, setController is never called.